When the remoting layer builds its cookie list from the WebView's cookie store, it looks up the server URL separately for the lookup and then again for every cookie's domain. It should resolve the URL once per call, so the cookie header and every cookie domain come from the same address.

Inside getCookies, the code calls serverUrl() to fetch the cookie header from CookieManager. It then calls serverUrl() again inside the loop, once for each name=value pair, to parse the host for setDomain. I don't know yet whether serverUrl() is cheap or always returns the same value; that needs a look. If it reads changeable state, one call could return a different URL than another, and the cookies would get a domain that doesn't match the URL the header came from. Even if it's stable, calling it again for every cookie is wasteful.

I'll call it once into a local variable and use that for both the lookup and the domain. I'm leaving the parsing as it is: splitting on ";", skipping pairs without an "=" after position zero, and setting the path to "/". A test should check that every cookie's domain is the host of the URL used for the lookup. A similar cleanup in MainActivity.onResume reads the GPS location once instead of calling getLocation() twice.